The remote transmission screen's fragment no longer lines up with the APIs it depends on. It registers itself through a Kodein binder call under an old name. It reads the view model's status through an accessor that has been renamed. It copies the view model through a synthetic default-argument helper with an opaque bitmask. The fragment should build against the current Kodein and view model APIs and behave exactly as before. That means binding the view contract to itself, picking the title from the status, and replacing only the title.

Today `provideOverridingModule` calls `builder.bind(...)` and then `.with(new InstanceBinding<>(...))`. That should make the fragment the answer for `RemoteTransmissionContract.View`. In `setRemoteTransmission`, the status comes from `getActivationState()`, and a title resource is picked from DISABLED, PENDING or anything else. The view model is then duplicated with `copy$default(..., false, null, title, null, false, null, 59, null)`. The mask and placeholders only make sense if you know which bits mean "keep the original", which makes the intent hard to read. Other fragments are moving to the readable Kodein names: `Bind`, `with`, `TypeToken`, `InstanceBinding`. The view model exposes `isRequested`, `getThreshold`, `getRemoteTransmissionState`, `isMailRequested` and `getEmail`, and the mail container model now reads `isMailRequested()`. So this fragment has to follow the same names.

I switch the binder call to `Bind`. I read the status through `getRemoteTransmissionState()`. I replace the masked helper with a plain six-argument `copy`, passing every field from the incoming model and only the new title in its slot. I considered keeping the default-argument helper, but spelling out each field makes it obvious that nothing except the title changes. For the state slot I reuse the local `activationState`, which is the same value. A test should check three things: the model handed to the epoxy controller equals the input apart from the title; each status maps to the right title string; and `requestModelBuild` still follows the model update.